Text containing a "*(" marker with no closing ")" after it breaks the text drawing in GameFont. It should not hang or throw on such input. An unterminated marker should simply stay as plain text, and the text should still draw.

The first loop strips markers for layout. While the string contains "*(", it cuts from there through the next ")" found after it. If there is no such ")", indexOf returns -1, and the substring starts at 0. That rebuilds the string with the "*(" still present, so the loop probably never ends. The second loop parses each marker's index and length with Integer.parseInt, using the position of ")". It fails on the same input, because substring gets -1 as its end. My fix is to check for a ")" after the marker in each loop and break out when there isn't one. Whatever text remains is then drawn as it is.

I'm not handling a missing "," or a bad number here. Those still throw, so I'm narrowing the comment to say only that. Tests should cover two strings: one with a single unterminated "*(", and one with a valid marker followed by an unterminated one. Both should return without hanging, and the valid marker should still be processed.